The sample GuestHomeScreen preview session stops compiling because StoredAuthSession now uses different field names (token, tenantUlid, tenantNameBn, userPublicId, userFullName, userPhoneNormalized) and no longer has a mustChangePassword field. The preview should build again and render the same demo academy and user.

The preview composable ComposableSingletonsMainScaffold3 builds a StoredAuthSession using the older parameter names: accessToken, tenantId, tenantName, userId, userName, userPhone and mustChangePassword. The session type is changing elsewhere to token, tenantUlid, tenantNameBn, userPublicId, userFullName and userPhoneNormalized, and it drops the password-change flag. The call no longer matches the constructor. I am renaming each named argument to its new name and keeping the values as they are: the same sample host, ULIDs, Bangla and English names and demo phone, so the preview still shows the same data.

The mustChangePassword argument goes away, and so does the sentence in the comment that said the sample session sets it to false. The rest of that comment stays, since it still describes the callbacks correctly. Other places that build or read StoredAuthSession probably need the same renames, and I still need to look for them. There is nothing here to unit test. The check is that the preview compiles and renders the same labels as before.